The lite course list crashes when a course has a review object whose score is null. Such a course should still display: show the review section with an empty rating and the review count, instead of taking the whole list down.

In CourseLiteViewHolder, binding checks whether mCourse.review is non-null, shows layoutReview, hides layoutReviewDisable, and then sets the RatingBar rating from review!!.score!!.toFloat(). The outer review!! is covered by the null check just above it, but score is force-unwrapped too. A review that exists without a score therefore throws a NullPointerException during binding. The comment above the block even admits this.

I'll make the score access null-safe and fall back to 0f, so the rating bar shows empty while the review count still renders through ChoiceFormatter as before. I keep this course in the review branch rather than the disabled branch, because a review object does exist and its count is still meaningful. I also update the comment to describe the new behaviour. A test should bind a course whose review has a null score and a count. It should assert that there is no crash, that the rating is 0, that layoutReview is visible, and that the count text is set.